The journey tests lean on a shared helper called PlaySupport, with loggedIn, waitFor, idle and tap. Each test class also runs with Robolectric's experimental lazy-application loading switched on. The helper's name and verbs read poorly across the suite, and the experimental annotation is repeated on every class. We want the tests to use a clearer shared test-support vocabulary, with logging in as an action and waiting until a condition holds. We also want them to run on Robolectric's normal application setup. Each test should still check the same user journey as before.

Today every journey test starts with PlaySupport.loggedIn(phone). It then polls with PlaySupport.waitFor(label) { condition }, and several drive the UI through the statically imported tap. In EntertainmentFragmentTest that means logging in as 13900100008, switching to the entertainment tab, and waiting for fl_container to get a child. It also waits for the DanMuView to float a "恭喜…提现了0.3元" text. Every class also has @LazyApplication(LazyApplication.LazyLoad.ON), an experimental Robolectric switch that defers creating the Application.

The helper is being renamed to JobSupport, and its verbs become logIn and waitUntil. idle and tap keep their names. I am dropping the lazy-application annotation at the same time. Keeping an experimental flag on every class is a burden, and the session and backend setup in logIn probably works more simply once the Application exists before the test body runs. I'm not adding typealiases or keeping the old names alongside the new ones. A clean rename across all test classes avoids two names for the same helper.

The rename has to reach every class that uses the helper: MineFragmentTest, PlayletFragmentTest, PlayletCSJActivityTest, PlayletHistoryActivityTest and other test files. In each one the imports, any static tap import and every call site need updating. One missed file would break compilation of the whole test source set. The conditions, labels and assertions stay exactly as they are, so each test still pins down the same behaviour. For this file that is the feed widget appearing and the withdraw danmaku text being shown. I should still check that JobSupport.logIn behaves the same as loggedIn did once the application loads eagerly.